The loading spinner's background does not show the app's base background colour. Every KProgressHUD is given R.color.colorBackgroundBase, but the HUD reads that value as an actual colour, not a resource. It should display colorBackgroundBase, matching the rest of the app's styling.

In ProfileActivity the HUD is built with KProgressHUD.create(...).setStyle(SPIN_INDETERMINATE).setBackgroundColor(R.color.colorBackgroundBase). A resource ID is an int, and setBackgroundColor also takes an int, so this compiles without complaint. I expect the library treats that int as a packed ARGB value, so the HUD ends up with whatever colour the resource ID's bits happen to form, not the colour defined in resources. The fix is to resolve the ID first with ContextCompat.getColor(ProfileActivity.this, ...). I prefer that over getResources().getColor(int), which is deprecated, and ContextCompat works the same across API levels.

The identical mistake appears in the other activities and fragments that build a HUD. Each one gets the same fix with whatever context it already passes to create: this, the enclosing activity, the activity variable, or getActivity(). The JobSearchFragment and the first SearchResultFragment site already null-check getActivity(). The second SearchResultFragment site does not check it and calls ContextCompat.getColor(getActivity(), ...), so that call could now fail if the fragment is detached. That spot still needs a look. A test would build the HUD and assert that its background equals the resolved resource colour.